The generated view-binding classes, including the binding for the customer request item card, fetch their child views through id constants under an unusually named class, R.id_2, instead of the standard R.id. It is unclear what R.id_2 is or whether it matches the ids declared in the layouts. As a result the bindings probably fail to compile, or look up the wrong views. Every binding should resolve its views by the ids the layouts declare, so that binding a layout returns the intended views and a missing view is reported under its correct name.

The bind method in ItemCustomerRequestBinding does its work inside a labeled block named missingId. Before each lookup it assigns the view's id to a local `id`, then calls ViewBindings.findChildViewById on the root and breaks out of the block if the result is null. The root itself is cast straight to CardView as acceptRejectLay, so it is never looked up and can never be missing. Every child id comes from R.id_2: acceptOfferBtn, customerName, distanceAwayTv, img01User, jobsCountTv, locDropTv, locPickupTv, minAwayTv, ratingTv, serviceTv, skipOfferBtn, tv_offer_fare, txtSchedule and weightTv.

The problem is the qualifier. Android places layout view ids in the nested class R.id, and I don't know what R.id_2 is. If it doesn't exist, these references won't compile. If it does exist, its values may not match the ids the layout inflater assigned, so every lookup could return null or the wrong view. Because `id` is set before each lookup, a failed lookup reports whatever value R.id_2 holds, which would also make the error misleading.

The smallest fix that matches how the rest of the bind logic is written is to qualify each constant with R.id instead. I keep the member names exactly as they are, including the snake_case tv_offer_fare, because the layout XML declares them that way, even though the Java field is tvOfferFare. I considered adding an id_2 alias that forwards to R.id. I reject that because it keeps an unclear name in the codebase and adds a second source of truth for every id. The control flow, the view types and the CardView root cast stay as they are. Only the source of each id changes.

This is not limited to one class. The same R.id_2 pattern appears in JobRequestOverlayBinding, AppMaintainDialogBinding, LayGoOfflineBinding, ItemLanguageBinding, BlockReasonViewBinding, ItemJobImgBinding, ItemFaqBinding, ActivitySocialBinding, FragmentScheduleRideBinding and ActivitySwitchVehicleBinding, and probably in more binding classes. I need a project-wide search for "id_2" so that none are missed. One edge case is a name that exists under R.id_2 but not under R.id. The compiler will flag it, and I should check that layout rather than rename anything by hand. Where the code after the block builds its missing-view message from `id`, probably through getResourceName, correct ids should also give correct names in that message. That still needs a look.

For testing, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, a test should inflate the item customer request layout, call bind, and assert that every field is non-null and has the declared type, with the root being the CardView. A second test should bind a layout with one required view removed and assert that the exception names that view's id.